When a session is saved, the flag passed along with the upsert event is called "virtual spirometry", but it is true for sessions that are not virtual. That invites wrong changes. Name and document it so its meaning (whether saving should start a sync) is clear, with behaviour unchanged.

Right now the save path computes a boolean as `session.getVirtualSpirometryActivityId() == null` and stores it as `isVirtualSpirometry`. Because of the `== null`, it is true exactly when the session has no virtual spirometry activity id, so the name says the opposite of the value. The value then goes to `UpsertSessionEvent` as its third argument. From its use, the real meaning seems to be whether saving should start a sync. A virtual session is uploaded by this presenter, so it should not also start the general sync.

I will keep the expression exactly as it is, rename the local to say what it controls, and add a short comment explaining why virtual sessions are left out. The other option is to flip the expression so the old name fits, but then every consumer would need its logic inverted, which is more risk for no gain. The matching parameter or field in `UpsertSessionEvent`, and whatever reads it, probably carries the same misleading name and needs the same rename. A test should check two cases. A session with a null virtual activity id posts an event that asks for a sync. A session with a virtual activity id posts one that does not.